The article helper that updates a forecast list still treats every list item as the old forecast post model. The rest of the app now uses the forecast order model for these items, so the helper no longer lines up with what `ForecastListAdapter` hands back. The countdown refresh, collection toggle, reward-success update and "good" toggle should all read and write the same model type the adapter and its view holders carry. This keeps the helper compiling against the current model and stops the per-item casts from failing at runtime.

Right now every public method in `ArticleHelper` follows the same pattern. It loops over `forecastListAdapter.getDataList()` as `ForecastPost` and changes the matching item. That means decrementing `forecastseconds`, flipping `isCollection`, setting `payentity.IsBuy` and bumping `tipcount`, or setting `isgood`. It then walks the visible rows of the `ListView`, takes the `ItemViewHolder` from each view's tag, and casts `vh.getValue()` to `ForecastPost` so it can update the icon or text for that row. The model type appears three times in each method, once in the loop and twice on the cast line, plus the import of `app.model5.ForecastPost`.

The need comes from the model shift around this helper. Other code that works with `ForecastListAdapter` now imports `app.model3.ForecastOrder`, including a sibling helper and a binding class that moved from `app.lottery.model.ForecastOrder` to that package. So the adapter's items are probably `ForecastOrder` now. If so, the loop variable type would not match `getDataList()`, and the cast on `getValue()` would throw inside the `try`. Every one of these updates would then fail quietly instead of refreshing the row.

I'll swap the import to `app.model3.ForecastOrder` and change each loop variable and each cast. I'll keep the local names, such as `forecastPost` and `post`. Renaming them would add noise without changing behaviour. I won't add a shared interface or some generic accessor, though the repeated loop-then-cast shape might tempt me to. The other helper moving in the same direction just replaces the concrete type, and I'd rather match that than introduce an abstraction for one rename. This only works if `ForecastOrder` exposes the same members the helper touches: `forecastseconds`, `ispay`, `isfinish`, `id`, `isCollection`, `payentity.IsBuy`, `tipcount` and `isgood`. I still need to check that in the model class, including that `payentity` has a field `IsBuy`, because any gap only shows up at compile time.

On edge cases: the countdown path only updates rows where `ispay` is true, `isfinish` is false and `forecastseconds` is at least 0, plus whatever further conditions follow. None of that logic changes, only the type it is read from. The `obj instanceof ItemViewHolder` guard stays. The cast to `ForecastOrder` is unchecked, though, so if any adapter still sets a different model as a holder's value, the cast throws and the surrounding `try` hides it. I should confirm that `updatePaystatus(post, vh)` on `ForecastListAdapter` takes `ForecastOrder`. Otherwise the reward path will not compile.

Other things also need to line up. The adapter's `getDataList()` return type and whatever it stores in `ItemViewHolder` values have to be `ForecastOrder` from `app.model3`, not the `app.lottery.model` one. Those are two classes with the same simple name, so a stray import elsewhere would cause confusing mismatches. Callers that pass article ids into these static methods don't change, since the signatures stay the same.

For tests, I'd build an adapter with a couple of `ForecastOrder` items and a `ListView` whose child views are tagged with holders wrapping those same items. Then I'd check four things. `countPaidArticle` lowers `forecastseconds` by one on every item. `doCollectionRecommendFinish4NewsAdapter` inverts `isCollection` only for the matching id. `doRewardSuccess4tPaidArticle` sets `payentity.IsBuy` and increments `tipcount` once. `doGoodRecommendFinish4NewsAdapter` sets `isgood` only when it was false. A test that the casts succeed without falling into the catch block would catch the original mismatch directly.